The command-line client's XML report for alert pause/resume puts the node name, its on/off state and any failure message all inside `<NodeName>` elements. A reader can't tell which value is which. Each `<PauseState>` entry should mark the state and the error distinctly.

Right now, for each `MachineLevelAlertPauseState` in `HCCmdLineClient`, the builder writes the node name in `<NodeName>`. It then writes the "On"/"Off" value wrapped in `<NodeName>` again. When `mDiagnosticException` is set, the localized message gets a third `<NodeName>` wrapper. The result is up to three same-named siblings inside `<PauseState>`, and the only way to tell them apart is by position. Any consumer that looks elements up by name gets the wrong value. This looks like a copy-paste slip, so the fix is to give the state its own `<State>` tag and the failure its own `<Error>` tag. I'm keeping `<NodeName>` for the name.

The error element should still appear only when a node's pause or resume failed, so the null check stays as it is. The message text is appended raw, as before. Whatever parses this output elsewhere probably still needs checking against the new tag names. A test should build a state list with one node that is On, one that is Off, and one carrying an exception. It should then assert that each value lands in the correctly named element and that `<Error>` is absent for the nodes that succeeded.